When a user leaves the company nominate info page for a preview and comes back, the main service names are matched again and appended to the existing text, so the field shows each name twice. The field should show each service name once, however often the view is rebuilt.

In CoNominateInfoVM, dealArguments sets the tax flags and then calls patchService on nominateInfo.main_service starting at index 0. Each matched name goes through appendName, which reads serviceNameObser and joins the new name with two spaces, as in "A  B". Nothing clears the field, and the javadoc says so: running dealArguments again appends to the existing text. Coming back from a preview rebuilds the view and runs dealArguments again, so the names pile up. The simplest fix is to set serviceNameObser to null right before patchService. Then the chain starts from a blank field, and the existing null handling in appendName, which I should confirm, makes the first name start the text. I prefer this to deduplicating inside appendName, because that would hide repeats that are real. The javadoc needs to say that dealArguments now clears the field.

The same pattern probably exists in ObjNominateInfoVM, which uses serviceNameObser, and in CoReNominateVM and ObjReNominateVM, which use selServerListObser. Each needs the same reset. If the list was left to grow, it would probably send duplicate services. A test should pin this down: after the page is rebuilt on the way back from the type page, the stored main_service holds exactly one entry.